On the tournament details info screen, the rebuy/re-entry cost row and the rebuy/re-entry chips section can show stale information. After viewing a tournament that allows rebuys, a summary with no rebuy limit can still show the old cost row. The chips section also appears even when the tournament allows neither rebuys nor re-entry. Both should show only when they apply to the current summary.

Today the cost text in reBuyCost is written only when the rebuy limit is positive, and there is no else branch. rebuyReentryContainer's visibility then follows whatever text the view currently holds. The existing comment assumes a cost that was never written stays empty. That holds only the first time. When the fragment is refreshed with a new summary whose limit is not positive, the earlier cost is still in the view, so the row stays visible. I'll clear the text when the limit is not positive. That keeps the rule that visibility follows the text, and I'll update the comment to match. Deriving visibility straight from the limit would also work. I'd rather keep one source of truth and reset the stale state.

populateRebuyReentryChips never touches rebuyChipsContainer's visibility, so the chips show no matter what the summary says. I'll make the container visible when getReBuyNbLimit() is positive or isReEntry() is true, and hide it otherwise. Tests should bind a rebuy summary, then a summary with a zero limit and no re-entry, and check that both containers end up hidden. They should also check that a re-entry-only summary shows the chips.